The resource helper in com.wellavo.utils is being renamed from ResUtils to ResourceUtils. Any code that still imports or calls ResUtils stops compiling. Every callback that builds sample tables needs to use the new name so the app builds again and the naming stays consistent.

PurchaseDeliverSampleDetailCallback builds table cells in a loop. Each TextView gets its text from activity.rowCells, text size 20, centered gravity, and a background from ResUtils.getDrawable(R.drawable.table_frame_gray). The class also imports com.wellavo.utils.ResUtils. Once the utility class goes by ResourceUtils, that import and that call both break. This callback's behaviour is fine; what has to move is the reference. I'll just update the import and the call site to ResourceUtils and leave the method name getDrawable and its argument alone.

I could keep a thin ResUtils alias around to avoid touching call sites. That would keep two names for one thing, though, and the call sites are few and mechanical, so renaming them directly is cleaner. The same edit is needed in the other table-building callbacks (sale deliver, sale return, purchase return, store in/out/dump, warehouse), some of which also call getColor. I still need to search the whole project for any remaining ResUtils reference. No behavioural test is needed beyond a clean compile. Cell backgrounds should still render with table_frame_gray.